The proposal use cases, including LikeProposal, no longer build. They refer to a scheduler type, a combining operator and repository and feedback-event fields whose names are unclear and do not match the RxJava API or the current data layer. Liking a proposal should again delete it and record a LIKE feedback event for it, and the code should compile against the real types.

LikeProposal takes its subscribe scheduler as an unclear type `s` imported from io.reactivex. It reads `repository.localSource` and sets `proposalId` and `type` on FeedbackEvent. It then chains the feedback save onto the deletion with an operator called `b`, via a `dataSource` field on FeedbackRepository. None of these line up with RxJava's Scheduler and Completable, or with what ProposalRepository, FeedbackRepository and FeedbackEvent expose now. The sibling use cases (DislikeProposal, GetProposalById, CountProposals and others) have the same problem, so I fix them together in the same way.

I switch to Scheduler and point the deletion at `repository.proposalRemote.deleteProposal`. That field is typed as ProposalLocalSource elsewhere, so the name deserves a look, but it is what the repository offers. The event gets `targetId` and `feedbackType = LIKE`. The save goes through `feedbackLocalSource.saveFeedback`. For combining the two I use `mergeWith`, so both run and the result completes once both complete. An error from either one fails the whole operation. If the save must wait for the deletion, `andThen` would be the choice instead. Neither call sits behind a defer, so both Completables are created when buildCompletable runs.

A test should check that deleteProposal gets the proposalId and that saveFeedback gets an event with that id as `targetId` and LIKE as its type. It should also check that the result completes only when both parts do, and that an error from either one reaches the subscriber.